The trades view has three problems. The separator groups that should organise its toolbar are added to the view menu instead, so contributions aimed at those toolbar groups end up in the wrong place. Reordering columns by dragging saves the new order but drops the user's column widths. And when trades arrive from the repository, the view's internal trade list is updated off the UI thread ahead of its table rows, so the list and the rows can briefly disagree and a lookup by row can hit the wrong trade. All three should be fixed.

The toolbar setup fetches the toolbar manager and adds "top", "additions" and "bottom" to it. The six "group0" through "group5" separators between them are added to menuManager instead. That is almost certainly a copy slip. Anything contributed to those groups lands in the menu, or fails to find its anchor in the toolbar. I point those six calls at toolBarManager so the toolbar carries the full set of anchors in order. The menu may rely on those group names as well, so I should still check whether its own setup defines them separately.

The column-move listener walks getColumnOrder and builds a semicolon list of column ids in display order. It then resets the order to identity and writes PREFS_TRADES_VIEW_COLUMNS, which makes propertyChange rebuild the columns. Widths are never captured, so the rebuild probably falls back to whatever is stored in PREFS_TRADES_VIEW_COLUMNS_SIZE, which is in the old order. I collect each column's width in the same loop, in the same display order, and write the sizes preference before the ids one. That way, when the ids change fires the rebuild, the matching widths are already stored. If propertyChange also reacts to the sizes key, writing it first may cause an extra rebuild; I need to confirm that is harmless.

The update path currently calls list.add(trade) straight away on the calling thread and only queues the TableItem creation with asyncExec. The existing comment admits they stay aligned only if the runnables run in order. In the meantime, anything on the UI thread indexing list by table row can read a trade that has no row yet. The guard `list.indexOf(trade) != -1` is always true right after the add, so it does nothing. I move list.add inside the runnable, directly before the new TableItem, inside the existing isDisposed check. The list and the rows then change together on the UI thread. The outer guard becomes a plain !table.isDisposed() check, because getDisplay on a disposed widget would fail. tradeCount still reads the full repository size, as its comment says.

Tests should check three things. The toolbar should contain group0 to group5 between "top" and "additions". After a column move, the sizes preference should list widths in the new display order. And after trades are added from a background thread, the list size and item count should be equal, with each row's index mapping to the right trade.